When a user posts a comment on an item while its comments list is already open, the new comment does not show up until the list is reloaded. The comment should appear in the open list right away, without duplicates, and the view should scroll to the user's own comment.

Today CommentsAdapter holds the loaded CommentaryResult items. It can swap a result item's comments wholesale through replaceItemComments, which filters out muted authors. It has no way to take in a single comment made after loading. I'll add addComment. It appends to the first item's commentary list, rebuilds the display list and calls notifyDataSetChanged. It returns a Boolean so the caller knows whether anything changed. The function returns false in two cases: when there is no first item yet, because the later load will bring the comment anyway, and when the list already holds it. A comment counts as already present if it is the same object, or if it has a non-null id that matches.

I'm not going through replaceItemComments, because that needs the full comment list. Here only one new comment arrives. A consumer will call addComment and, on true, scroll to findOwnCommentIndex. The notifyDataSetChanged call can land during a layout pass, so a layout manager that tolerates the resulting IndexOutOfBoundsException comes along with this. Tests should cover four things: an empty adapter returns false, a duplicate id is not added twice, the same object is not added twice, and a fresh comment increases the displayed count.